The exercises-and-templates UI tests leave several user-facing rules unchecked. Nothing confirms that a school-owned exercise can be read but not edited or deleted. Nothing confirms that a school template can be applied but not edited or deleted. The exercise-creation test only keeps the default "Beginner" level and never picks a preparation stage. There is also no test that a new template can be saved only once it has both a name and at least one exercise. These permission and validation rules protect shared school content and block incomplete templates, so they need test coverage.

The test class already walks through the exercise and template screens with helpers like `dialog()`, `dialogTexts()` and `inDialog(id)`. `inDialog` returns the first visible view with a given id and throws if there is none. It is good for clicking, but it can't assert that something is absent. For the permission checks I need a boolean, so I'll add `dialogShows(id)`. It goes over the same decor-view tree and reports whether any view with that id is shown. It sits next to the existing helpers and follows the same style.

In the description test, the school's "Бег 30 м" row is already on screen next to the own exercise. I'll open its info view first and wait for its description, "Три попытки, отдых между попытками 2 минуты". Then I'll assert that neither `editButton` nor `removeExercise` is shown, and dismiss the dialog. After that the existing flow continues unchanged, opening the own exercise's info. Dismissing matters because `dialog()` reads the latest showing dialog. A stale one could hide the next dialog or make the awaits match the wrong text.

For exercise creation, today the test accepts whatever level the form starts with and checks `created.levels.single()` equals "Beginner". That is narrow. It says nothing about whether the preparation-stage picker actually reaches the saved exercise. I'll open `preparationStageTextView` and tick the checkbox on the `trainingLevelsList` row whose item is a `SportTrainingLevel` with value `SportTrainingLevelType.Training`, then save the dialog. The assertion then compares the whole `levels` list against "Beginner" plus "Training", in that order. I'm assuming the store keeps the order the levels are selected in, or some fixed order. If it sorts differently, the expected list needs adjusting. The existing wait on `addButton` being enabled still covers the case where the level dialog leaves the form not ready.

In the template listing test, the school template "Стандартная тренировка НП" is already present. I'll click its row and wait for its name to appear in a dialog. Then I'll assert that `applyButton` is shown and that neither `editButton` nor `deleteButton` is. This pins down that school templates are usable but not changeable.

The new test, `aTemplateIsSavedOnlyWithANameAndAnExercise`, opens template creation for a Saturday training. It first selects the exercise with id 3 through its checkbox and waits until the list row reflects `isSelected`. The save button must stay hidden because there is no name yet. After setting a name in `nameTemplateTextView` it should appear. Unchecking the exercise must hide it again. I check absence through `shown(...)` returning null, which matches how the rest of the file treats hidden views. The exercise lookup is a lambda because the row view can be rebound after selection, so holding one view reference could click a stale view. Testing both orders, exercise-without-name and name-without-exercise, guards both halves of the rule rather than only the happy path.

No production code changes with this. If any of these assertions fail, the app really lacks the rule, and that needs a look in the dialogs and the template editor. I only add imports for `SportTrainingLevel` and `SportTrainingLevelType`.